The button bar at the bottom of the Monopoly window only has Roll and Next, so a player who owes money has no way to settle the debt from the GUI. Players need a Pay button in that bar that pays off the current player's debt in the running game. It should only become usable once a game has started.

Right now ButtonPanel holds two buttons, roll and next, plus the dice label. Both buttons start disabled and are switched on by events: NEW_GAME stores the IMonopoly and enables roll. actionPerformed dispatches on the event source to m.move() or m.next(). Nothing in the panel reaches payDept, and the wrapper's payDept is currently empty. I also need to fill that in: it should delegate to the wrapped game and publish a PAY event carrying the actual player, so the other panels can refresh. sell gets the same treatment, publishing SELL with the space.

I'll add a third button, "Pay", that is wired exactly like the other two. It gets the same listener, is added after next, and starts disabled so actionPerformed never runs while m is null. NEW_GAME enables it along with roll. I'm not tying it to the turn cycle the way roll and next are. Paying a debt isn't a step in the roll/next alternation, so it stays enabled once a game exists. The click goes to m.payDept(). The grid layout is sized by player count, so another component just takes a cell. I'll update the class comment too. A test should find the Pay button by its text and check that it is enabled after a new game.